The view ids in the group user-info bottom sheet layout have been renamed, so the binding class now exposes different, generic property names. The user-info dialog fragment still uses the old names and no longer compiles. I want it to point at the renamed views and keep working exactly as before: the same views get the same click handlers and the same throttling, and the self and other-user branches show and hide the same elements. This matters because the dialog is the entry point for follow, chat, gift, report and profile actions on a group member.

Right now `UserInfoDialogFragment` wires everything through descriptive binding properties. In `initEvent` it attaches an empty handler to `bsguContainer` so taps inside the sheet don't reach the root's dismiss handler. It sends profile, report, card, follow, chat and gift taps to their handlers, some through `onClick1000` and some through plain `onClick`. Copy clicks go through an Rx stream on `bottomSheetGroupUserInfoCopyIb`. In the visibility setup it hides or shows the switch, warning, follow, chat, profile, gift, the `RW` button, the `G` group and the more button, depending on `isSelf` and on `URLConfig.giftToSelf`. The follow-state background goes on `bottomSheetGroupUserInfoFollowLl`.

The binding now generates names like `constraintLayout3`, `imageButton6` and `textView7`, so every old reference is unresolved. The work is a strict rename with nothing new. The container becomes `constraintLayout3` and the user-info area becomes `constraintLayout5`. The more button becomes `textView7`, warning becomes `imageButton15` and the ban/card button becomes `imageButton3`. Follow becomes `imageButton6` and `linearLayout2`, and chat becomes `imageButton4`. Profile becomes `imageButton11`, gift becomes `imageButton7` with its label `textView6`, and copy becomes `imageButton5`. The switch becomes `imageView9`, `RW` becomes `imageButton12` and `G` becomes plain `group`. I need to check each pairing against the layout rather than guess from position, because a swap would compile and still route taps to the wrong handler.

I could put the old ids back in the layout, or look views up by id to keep descriptive names. Both pull against whatever reason led to the rename, and other screens are being moved to their new binding names in the same sweep. So I follow the binding as it now is. The generic names are less readable, but the existing comments and handler names still explain each view's role.

Edge cases are mostly about keeping behaviour the same. The empty `onClick` must land on the real inner container, or taps inside the sheet will start dismissing it. Each handler must keep its debounce type. `onClick1000` stays on profile, report, follow and chat, and plain `onClick` stays on card, profile icon and gift. `group` is a constraint Group, so its visibility probably overrides the views it references. I keep the existing order of `setGone(group)` and `setVisible(textView7)` and don't reorder anything. `hiddenActionCount++` and the `ClickUtils.a` call on the warning button must still run, and the latter must now use `imageButton15`. The follow-state gradient moves to `linearLayout2`, and the more-button gradient moves to `textView7`.

Other code that touches this fragment's binding, such as the click-handler helper that now uses `plainView4` and the collector image views, needs a look so nothing still references an old name. Any other class using `BottomSheetGroupUserInfoBinding` has to follow too.

A test should pin down visibility for both branches. For self, follow, chat, profile, `imageButton12` and `group` are gone, `textView7` is visible, and gift plus its label follow `giftToSelf`. For another user the reverse holds, and the switch and warning stay hidden either way. It should also check that tapping each renamed view calls the expected handler, that a tap inside the container doesn't dismiss the sheet, and that copy clicks are still throttled at 1000.